The SSN helper is hard to read. The group-length check in the validation code names its values as if they were indices, and the comment beside it has to warn that they are lengths, not indices. The visual transformation compares pattern characters against a bare '#' literal in several places instead of the shared value the rest of the SSN code uses for the mask placeholder. I want the names to say what the values are and the placeholder defined in one place, with validation and masking behaving exactly as they do now.

The validation splits the input on SocialSecurityValues.HYPHEN and maps each part to its length. It then checks that the number of parts matches digitGroups and that the digits-only string is numeric. After that it zips digitGroups with those lengths and returns false at the first pair that differs. The list is called hyphenIndices and the loop variables are digit and index, but the values are group lengths, [3, 2, 4] for "123-45-6789", and the first element of each pair is the expected length. I'll rename them to groupLengths, expectedLength and actualLength so the code matches the comments. This is a local rename only. The zip order, the size check and the early-return loop stay as they are.

In the visual transformation, '#' appears in three places. It is used when computing specialSymbolsIndices, in originalToTransformed when counting digits while filtering hyphenGroups, and in transformedToOriginal when counting placeholders in the taken prefix. I'll replace all three with SocialSecurityValues.HASHTAG_CHAR. I'd rather use the shared value than add a private constant in the transformation class, because the pattern in hyphenGroups is probably built from that same value elsewhere. If the literal and the builder drift apart, the masking would silently break. I still need to confirm that HASHTAG_CHAR exists and is exactly '#'. If it were anything else, the separator indices and both offset mappings would change.

Nothing outside these spots should need to change, since no signatures move. Tests should pin the behaviour as it is now. "123-45-6789" validates true. "12--3" fails because its first group has length 2, not 3. Wrong group counts or non-digit characters fail. For the 3, 2, 4 pattern, the separator positions are 3 and 6, and transformed offset 4 maps back to original offset 3. A round trip of cursor offsets across a full input should also stay the same.